The generated message classes in this package do not agree on their support types. ItemListMessage2 extends BaseMessage and uses EmptyList2, BaseMessage.makeMutableCopy, ListHelper.addAll, DispatchMap, MessageInfo, ValueDefaults and a class-specific ItemListBuilder. Sibling messages, such as ItemListMessage and EntryMessage, are being moved onto one shared runtime. Until ItemListMessage2 uses that same runtime, it stays tied to an older set of types and cannot be treated like the other messages. It should use the shared runtime while keeping its behaviour the same: empty lists, copy-on-write list handling, builder creation and default-instance registration.

Right now ItemListMessage2 extends BaseMessage and its list field starts as EmptyList2.EMPTY. Before adding items, addAllItems and addItems check MutableListFlag.mutable. If the list is not mutable, they swap in BaseMessage.makeMutableCopy. Bulk adds then go through ListHelper.addAll. The builders are ItemListBuilder instances, and dynamicMethod dispatches through DispatchMap.values. Case 3 builds a MessageInfo whose object array ends with ValueDefaults.DEFAULT_VALUE. The static block registers the default instance with BaseMessage.register.

The sibling messages are moving to GeneratedMessage, MessageArrayList.EMPTY, GeneratedMessage.mutableCopy, GeneratedMessage.addAll, MethodSwitchMap.ORDINALS, RawMessageInfo and GeneratedMessage.registerDefaultInstance. ItemListMessage's builders are plain MessageBuilder instances. ProtoMessage5 uses EnumVerifiers.VERIFIER in its schema where it previously used enum markers. If this class stays on the old names, two parallel runtimes remain for the same kind of generated code. I want every message on one base so the helpers and dispatch table exist only once.

I map each call one to one and leave the logic alone. The copy-on-write check keeps reading the mutable field of MutableListFlag, and the copy is still assigned back to items_ before the add. The argument order of addAll stays source first, then destination, matching the ItemListMessage call. Both newBuilder overloads and case 2 of dynamicMethod return MessageBuilder, because ItemListMessage does the same. I could keep ItemListBuilder as a thin subclass, but that would leave a per-message type that nothing else in the shared runtime expects. In the schema array I replace ValueDefaults.DEFAULT_VALUE with EnumVerifiers.VERIFIER. This is probably the same slot that ProtoMessage5 fills with the verifier, though I should confirm that the verifier is what the schema reader expects in that position.

There are edge cases to watch. clearItems has to reset to the same shared MessageArrayList.EMPTY that the field initializer uses. Otherwise the mutable check could behave differently after a clear than on a fresh instance. Changing the return type of newBuilder affects callers, so any code that stored the result as an ItemListBuilder, or called methods only that type had, needs a look. If ItemListBuilder had setters used elsewhere, those callers need an equivalent on MessageBuilder. The class-level cast to MessageBuilder after createBuilder only works if createBuilder returns something MessageBuilder-compatible. Other files that still use BaseMessage, EmptyList2 or DispatchMap probably need the same treatment.

A test should pin down a few things. A fresh instance and a cleared instance both report an empty items list. Adding one item, or several through addAllItems, leaves the default instance's list untouched and the message's own list with the expected contents in order. newBuilder with a message argument yields a builder merged from that message. dynamicMethod keeps returning the right kind of object for each method code: a new instance, a builder, the message info and the default instance.